The "add video cover" click handler reaches into a dedicated `activity` field on `VideoCoverActivity.coverAdapter`. That field is going away, so the handler needs another route to the hosting activity. Tapping the add tile must keep the 5-video limit toast, the tracking event and opening the album.

Today `VideoCoverActivityCoverAdapterConvertClosure.onClick` uses `adapter.activity` for four things. It checks whether `myVideoCover_List.size > 5` and if so shows the "最多只能上传5段视频哦" toast. Otherwise it tracks "click_AddVideoCover" and calls `openAlbum()`. The adapter is being reshaped so that it no longer carries that typed `activity` property. What it still has is its `context`, which in practice is the `VideoCoverActivity` that built it. So I cast `adapter.context as VideoCoverActivity` at each use. The `> 5` comparison, the message and the event name stay exactly as they are.

A hard cast will throw if the adapter is ever built with some other context. I accept that because this adapter is specific to that activity. The sibling closure for clicks on the video list, `VideoCoverActivityCoverAdapterConvertClosure2`, needs the same treatment for `trackEvent`, `playVideo` and its `myVideoCover_List` lookups. A test should check that the add click with an oversized list still toasts, and that otherwise it still opens the album.